PaddedImageSpan's constructor and its draw and getSize overrides use meaningless parameter names such as drawable2, i, i2, f, i3, i4 and i5. Anyone reading the vertical offset calculation, or the alpha hand-off to the secondary drawable, has to work out by hand which argument is the top, the baseline or the bottom of the line. The parameters should carry names that match what they hold, with no change at all to layout or drawing.

Today draw translates the canvas down by dp(1) plus half of (i5 - i3), copies the paint's alpha onto secondaryDrawable, and hands every argument unchanged to ImageSpan.draw. getSize returns two thirds of the parent's width, rounded down. From ReplacementSpan's contract for these overrides, the ints after the CharSequence are the start and end of the text, then the float x, then top, the baseline y, and bottom. So i5 - i3 is bottom minus top, which is the line span the existing comment already describes. I'll rename them to start, end, x, top, y and bottom, and rename drawable2 to secondaryDrawable so it matches the field it fills. The nearby drawable and encoder classes are getting the same treatment.

I'm only renaming, not rewriting anything. The integer division in (bottom - top) / 2 stays, and so does the / 3 << 1 in getSize, so odd heights and odd widths round exactly as they do now. The order of arguments passed to super has to stay positional: a mixed-up y and bottom would still compile because both are ints, and that is the real risk here. For the constructor, "this.secondaryDrawable" keeps the field assignment unambiguous once the parameter shadows it. No callers need to change, because Java parameter names aren't part of the signature. A test that checks getSize against the parent width (100 gives 66) and checks the draw translation for a known top and bottom would pin down that nothing moved.